Some callers reach the context under other names: the subject (the current user), the brush (the main palette colour) and the camera behind picture-file fields. Context2 has no such accessors, so that code cannot compile. Each name should return exactly what the existing accessor returns.

Context2 already exposes several names for the same thing through default methods. getCurrentUser, getCurrentRecord and getAccount all return getUser(), and getDefaultColor, fallbackColor and getDefaultPalette all return getMainColor(). The missing names fit the same pattern. I will add them as default methods that delegate to getUser(), getMainColor() and getCamera(). I could make them abstract instead, but then every implementor would need new code for no gain. Delegating keeps a single source of truth. The camera alias is called getPictureFilePath yet returns a Camera, which is unclear, so I will add a short doc comment saying it is the camera whose pictures picture-file fields hold paths for.

Some callers change with this. ItemEdit passes q.getUser() to the formatter instead of q.getDefaults(). TilePainter fills empty cells with PaletteColor.FORM_BACKGROUND instead of context.getBackground(), so it needs a new import. A test should check that each new accessor returns the same instance as the method it delegates to.